The per-second refresh task casts its handler to an old handler type and reads the compass or two_d screen from a field named activity. The screens now hold a TrackResultHandler. The task should use that handler and its screen reference, so the compass and map refresh keep working.

Today ScheduledUiTask.run switches on mode. In mode 0 it casts this.handler to UiHandler, casts its activity field to compass, and posts b_2 kind 5 through runOnUiThread. In every other mode it does the same with two_d and kind 7. The screens (two_d, for instance) now keep a TrackResultHandler in updateHandler. The b_2 runnable already casts task.handler to TrackResultHandler and reads its target. So the UiHandler cast probably fails at runtime, or the code no longer compiles. Either way the task disagrees with the code it schedules.

The fix is to cast to TrackResultHandler and read target, keeping the mode split and the kind numbers 5 and 7 that b_2 expects. The class comment also needs updating. A bridge or adapter around the old type would just keep two handler shapes alive.

I still need to check that every place creating ScheduledUiTask passes a TrackResultHandler whose target matches the mode. A test should check that mode 0 leads to a compass refresh and any other mode to a two_d refresh.